The combination statistics view keeps a "loading" flag on the shared State object. The loader sets and clears it, but nothing ever reads it, so it only misleads readers about what the state carries. Remove that dead tracking and document the state object's real role.

Today LoadTask stores the State it is given and sets state.loading to true in its constructor. It sets it back to false at the end of the post-execute step, after possibly swapping the list adapter. As far as I can tell nothing consults that flag. State's comment claims it tracks whether a load is running, and a reader would reasonably assume something guards against overlapping loads. Nothing does, so the field and comment are misleading. I'll drop the field and the task's reference to it, and rewrite the comment to say the statistics screen hands State over with each load but the load reads nothing from it.

I'm keeping State and the constructor parameter rather than deleting them. The screen probably constructs LoadTask with a uniform signature (adapter, options, state, extra), so changing it would ripple outward. Before finishing I still need a project-wide search to confirm nobody else reads or writes CombinationStats.State.loading, because this edit only covers this class. Behavior should be unchanged: the adapter swap and result handling stay as they are. A test can only pin down that a load still populates and attaches the adapter.